When this dynamic list is opened without a user ID, pulling to refresh does nothing: the refresh spinner never stops and the screen looks stuck. With no user, a refresh should end at once and show that there is no more data.

Right now `onRefresh` begins with `userID ?: return`. That bails out before any request, but nothing ever tells the refresh layout to stop. Pull-to-refresh with a null `userID` therefore leaves `slRefreshlayout` spinning for good. Load-more has the same early exit, but that case is less visible, and the class doc already says both just "do nothing". I'm only fixing refresh.

I'll swap the elvis return for an explicit null check that calls `finishRefreshWithNoMoreData()` on `binding?.slRefreshlayout` before returning. I pick that over a plain `finishRefresh()` because with no user there is nothing to page, so footer load-more shouldn't be offered. The safe-call on binding covers a refresh that arrives after the view is torn down. The paging for a real user, starting from page 0 with `dPage`, stays as it is. I'll update the class KDoc to match. A test should check that refreshing with a null `userID` finishes the layout in the no-more-data state and sends no request.